On the screen for putting money into the wallet, the amount field misbehaves in two ways. If the user types a second decimal point and then a digit, the amount is parsed as it stands, and a string like "1.2.3" breaks the screen. Also, the minimum-purchase hint is built by formatting the limit and parsing it back, and on devices whose locale uses a comma as the decimal separator that round trip fails. The field should reject the extra dot, keep what the user had and show "请输入数字". The hint should work in every locale.

In onTextChanged, when the last character of the field is a digit 1 to 9, the code calls Double.valueOf(arg0.toString()). It never checks how many dots the text holds, so "1.2.3" throws NumberFormatException. The minimum hint has a similar problem. DecimalFormat("#0.00") uses the default locale's symbols, so in a comma locale it produces "100,00", and Double.parseDouble on that string fails. I can fix the hint by giving the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. The surrounding code stays as it is.

For the dot problem, I check whether indexOf(".") differs from lastIndexOf("."), which means there are at least two dots. When that happens I rebuild the text without the characters just inserted (arg1 through arg1 + arg3), put the cursor back at arg1, show the toast and return before parsing. I could strip every extra dot instead, but undoing only the new input keeps the user's earlier text intact.

Calling setText inside the watcher makes onTextChanged run again for the new text. The outer call, and its afterTextChanged, still finish afterwards with the old Editable. So I repair the text only when arg0 == et_money.getText(); for a buffer that has already been replaced I simply return. afterTextChanged needs the same check, edt != et_money.getText(), so the limit checks do not run against stale text. Note that the new check sits inside the branch for a last character 1 to 9, so a second dot followed by 0 probably still goes down the other branches; I should confirm whether those parse the text too.

Tests should cover these cases. Typing "1.2", then ".", then "3" should leave "1.2." with the cursor restored and the toast shown. Pasting text that contains a second dot should remove the whole pasted part. Rendering the minimum hint under Locale.GERMANY should show "100,00".